The account settings screen still reads preferences and the CME beta flags through the application's old accessors. The application class now exposes its preferences and permission state in a different way, so this view model no longer lines up with it. The screen's beta flags also come from a different place than the CME screen's. Those flags decide whether the CME design and CME feed toggles are forced on. The settings screen should read them from the same source the CME screen uses, so both screens agree. Every existing toggle and its inverted or override behaviour must stay the same.

Today AccountSettingsViewModel reaches into the Epoc application in two ways. It reads and writes user toggles through Kotlin property syntax on `appPreferences`: allowBugsAndDrugs, enableNewIcd10, enableRebrandScreen, enableWelcomeCard, enableCmeDesign, enableCmeFeed, plus proxy for loadContent. It reads isCmeDesignBeta and isCmeFeedBeta from `config`. The CME view model reads the same two beta flags from `features`. So two screens ask two different objects whether a beta is on. The settings screen could show a toggle as forced on while the CME screen disagrees, or the reverse.

The application is moving to explicit accessor functions. Preferences come from getAppPreferences(), and permission-style flags such as the CME betas come from getAuthPermissionManager(). Property syntax only works when Kotlin can map it to a getter, and that mapping probably no longer holds for these members. That would explain why call sites across the app, including WelcomeCardViewModel, BugsAndDrugsGeoSearchViewModel, AccountViewModel and ClinicalGuidelinesFragment, switch to the call form. I follow the same pattern here.

I could keep a local cached reference to the preferences, or add a small helper in this view model that hides where the flags come from. I prefer the direct call at each site. Every other view model touched in this refactor does it that way. It keeps the class a thin pass-through, and any caching would risk going stale against the permission manager. The permission manager probably refreshes when the account changes. The beta flags in particular should be read fresh on every getter access, as they are now.

The semantics need care. isCmeDesignEnabled and isCmeFeedEnabled are the user preference ORed with the beta flag. While the beta is true, setCmeDesignEnabled(false) or setCmeFeedEnabled(false) still stores false but has no visible effect. The doc comments already say so, and they stay accurate. The operand order differs from CmeViewModel, which puts the beta first in isCmeFeedEnabled. With plain getters that changes nothing, so I leave the order alone. isWelcomeCardHidden remains the negation of enableWelcomeCard, and setWelcomeCardHidden still writes the inverse, so the stored meaning does not flip. The setters keep assigning through the returned preferences object. That assumes getAppPreferences() hands back the live instance rather than a copy, which is worth a quick look in the application class.

Beyond this file, every remaining `.appPreferences`, `.config.isCme*Beta` and `.features.isCme*Beta` use in the project needs the same treatment. ClinicalGuidelinesFragment still reaches `.navigationManager` through property syntax in one navigateWithExtraInfo call. I should check whether that still compiles or needs the same update. AccountViewModel still mixes getUserCredentials() with Epoc.getAuthCredentials(), which is outside this file but worth a glance.

A test should mock Epoc so that getAppPreferences() and getAuthPermissionManager() return controllable fakes. It should pin these down:
- isCmeDesignEnabled and isCmeFeedEnabled are true when only the beta is true, true when only the preference is true, and false when both are false.
- isCmeDesignBeta and isCmeFeedBeta mirror the permission manager and not the preferences.
- isWelcomeCardHidden is the inverse of the stored flag, and setWelcomeCardHidden(true) stores false.
- Each setter writes exactly its own preference.
- loadContent posts the proxy value.